In `saveLanguage` in `HomeActivity`, the stored language id is read into a variable called `buid`. That name says nothing about what it holds, so it is easy to misread. The call should read clearly, with the language value named as the language id, and with no change in behavior.

Right now `saveLanguage` reads "language_id" from shared preferences through `CM.getSp`, with 0 as the default. It turns the value into a string and stores it in `buid`, then passes `buid` as the third argument to `apiParameters.saveLanguage`. That argument sits between `subjectId` and `categoryId`. Those two neighbours are named after the keys they read, but `buid` is not. The name is unclear and suggests some kind of user id, which makes it harder to check that the argument order matches what the API expects. Renaming the variable to `languageId` fits the pattern of the other locals and makes the call read naturally.

This is only a rename inside the function. The preference key, the default, the string conversion and the argument position all stay the same, so the request that goes out is identical. I'm not reordering arguments here. Whether the order matches the `saveLanguage` signature is a separate question and still needs a look. No new tests are needed, beyond confirming the project builds.